The offline update tests and the offline jobs tests both prepare the same world before each test: the test server started, external storage mounted, an active Wi‑Fi connection, the city set to 北京 and the guide page switched off. Afterwards they both clear the offline packages, the offline engine and the package files. The two copies are kept by hand and can drift apart, so one suite may quietly test under different conditions. The update tests should start from, and leave behind, exactly what the jobs tests do.

Right now `OfflineUpdateTest.setUp` starts the server through `AppTestSupport`, takes `AbbusApplication.getInstance()`, mounts storage with `ShadowEnvironment`, and sets a connected Wi‑Fi `NetworkInfo` through its private `network` helper. It then sets the city to 北京 and turns off the guide page. Its `tearDown` calls `removeAllOfflineDataAndDownloader`, then `OfflineUtils.oseDestory`, then deletes every file under `AbbusSettings.OFFLINE_DATA_DIR_PATH`. This is a copy of the jobs suite's `@Before` and `@After`, and that copy is the whole problem.

The jobs suite is moving these steps into two package-visible static methods, `onWifiInBeijing` and `clearPackages`, and its own `setUp` and `tearDown` will call them. I'll have the update test's `setUp` assign `mApp` from `onWifiInBeijing` and its `tearDown` call `clearPackages`. I'm not adding a shared base class, because the two suites only share these steps, not structure. I'm also not moving this into `AppTestSupport`, because the steps are specific to offline tests.

One difference needs a look. The shared method sets the active network through the `ConnectivityManager` shadow directly, while this suite used its `network` helper. They probably do the same thing, but I should check, since the update tests depend on starting on Wi‑Fi. The `network` helper stays, because tests probably still use it to switch networks. `clearPackages` uses `AbbusApplication.getInstance()` rather than a field, so it works from a static context. After this, the `Environment`, `AbbusSettings` and `ShadowEnvironment` imports are no longer used and can go. The update tests themselves don't change, and they should still pass unchanged, each starting with no packages and no leftover files.